The "my courses" list needs to show each course's picture and title, mark pinned courses, and let the user pin or unpin a course from its row. Today the course object exposes only its raw JSON, so a list row can't read any of this.

Right now FitnessCourse wraps the server's JSON for one course of the user's list. It keeps a courseId field and hands back the raw object through json(), and nothing else. The new CourseListAdapter rows need the title, the picture URL and the pinned state, and the pin button must flip that state on the row. So the course should expose these directly, and callers shouldn't dig through JSON keys themselves.

I'll read title and pic_url straight from the JSON with optString, so a missing key gives an empty string. I treat is_top == 1 as pinned. The setter writes is_top back into the same JSONObject, which keeps json() consistent with what the list shows. Probably the caller re-sorts afterwards. JSONException from put is only logged. getCourseId casts the stored courseId to int so it matches the int ids used elsewhere. I still need to check whether that field's type and range make the narrowing cast safe. A test should pin down that setPinned(true) makes isPinned() true and json() hold is_top 1, and that a missing is_top counts as unpinned.